The wallpaper screen's click handler is hard to follow and maintain. Its back action calls an unclear field and method on the wallpaper view rather than the standard back handling. Its error reporting goes through an opaque logger with unclear method names. It also uses permission and bottom-sheet helpers whose names no longer match the rest of the project. The handler should express its behaviour through recognisable APIs: back goes through the normal back navigation, and failures are logged through the app's regular logging. Behaviour stays as it is: permission check below API 30, save, then dismiss.

Today the handler switches on its action. Action 0 calls wallpaperView.s.b(), and the class comment describes it only in those terms. Every other action goes to the save path. Below API 30 it checks storage permission through PermissionUtilsKt. Without permission, it shows the permission dialog and hands off to grantedCallback and deniedCallback. It then creates the BottomSheetHolder instance if needed and calls dismissBottomSheetDialog. Any exception is reported through three calls on bd.a_2.a, named c, h and e, and the sheet is still dismissed. None of these names say what they do, so nobody can check the listener by reading it.

Action 0 is meant to go back. I'll route it through wallpaperView.getOnBackPressedDispatcher().onBackPressed() rather than keep the unclear member. That way the topmost enabled back callback registered on the activity runs, and it reads as plain back navigation. For the exception branch I'll use Timber.Forest. The three calls become d for the "onResourceReady:" message, tag for "savd_wallper_except", and e for the final message. The message strings stay as they are. In Timber the tag only applies to the next log call, so it probably ends up on the e line and not on the d line. That order is worth keeping in mind if someone filters logs by that tag.

The permission utility class is being renamed across the project; other adapters and listeners are switching their imports too. So I have to update both the hasStoragePermission check and the showStoragePermissionDialog call here, or this file won't compile. BottomSheetHolder's dismiss method is also renamed to dismissDialog, and I need to change both call sites. The lazy `instance == null` initialisation stays as it is. The API 30 cutoff, the debug Log line and the grantedCallback/deniedCallback handoff remain unchanged.

A test should pin down three things. Action 0 triggers the activity's back dispatcher and doesn't touch saving. Below API 30, with no storage permission, the permission dialog is shown with the view's granted and denied callbacks and no save happens. When the save throws, the bottom sheet is still dismissed and the error is logged. I'd also check on a device at API 30 or above that the permission check is skipped entirely.